Thresholds currently lives in the purepath types package, yet MeasureInterface in that same package is gaining a fuller threshold API. We want Thresholds to belong with the core realtime measures code, and every consumer, including this chart record serializer, should use it from there.

This serializer imports Thresholds from com.dynatrace.diagnostics.types.purepath, next to the chart record types it handles (DefaultChartRecord, IncidentChartRecord, StatisticalChartRecord). MeasureInterface is growing into a full measure contract with getThreshold, getThresholds and the four threshold setters, and it now imports Thresholds from com.dynatrace.diagnostics.core.realtime.measures. So Thresholds is probably moving to that package, and the old import would no longer resolve.

The simplest route is to point every user at the new package rather than keep a forwarding class in purepath, since two Thresholds types would confuse anyone serializing the records. Here only the import changes; the read and write logic should stay as it is, so the byte format is probably unchanged. The other chart record serializers need the same edit. A round-trip test that writes a record carrying thresholds and reads it back should confirm the serialized values still match.